The summary function overloads use two different vocabularies for the same things. Some override resolveSummaryField and read summaryOp. Others override createOperandField on SummaryFieldFunction and call checkNumberArgument and createSummaryField. The overloads should share one base class and one consistent set of names, so the family reads and is maintained as a single unit.

Here NumberedFieldPairSummaryFunction overrides resolveSummaryField and reads the base field summaryOp. It validates argument 0 as the number and argument 1 as the summarized field. It then calls findPercentSummaryField with false, numberVal.getInt(), the summarized field, a null secondary field, the conditional field and a final 0. Sibling classes such as RankedFieldSummary do the same work under different names. I am settling on the names evaluateField, summaryOperation, validateNumberArgument, validateSummarizedField and findPercentSummaryField. They already read clearly, so renaming toward them is less churn than moving everything the other way. For this file that means renaming the override and replacing summaryOp with summaryOperation in both validator calls and in the lookup. The argument order and the literals stay exactly as they are.

Everything depends on the base class declaring evaluateField and the summaryOperation field. Every other subclass has to move in the same step, or @Override breaks the build. I still need to check callers of the old method names. A test should confirm that an out-of-range number is reported against argument 0, and that the lookup result is unchanged.